In DayCycleTest, the check that Alice's time gets set after she picks a timezone uses assertTrue on a null comparison. When it fails, it reports only "expected true", which says nothing useful. The test should state the intent directly and give a clear failure message when the value is null.

The test joins Alice, sets her timezone to Asia/Tokyo, ticks the host, and then checks that alice.time is populated with assertTrue(alice.time != null). That works, but it hides what is being tested. A failure only says a boolean was false instead of saying that a value was unexpectedly null. JUnit 5 has an assertion made for this case, and the same file already uses assertNull elsewhere, so using its counterpart keeps the style consistent.

The fix is to switch to assertNotNull(alice.time) and add the matching static import from org.junit.jupiter.api.Assertions next to the others. The test's behaviour does not change: it passes and fails under the same conditions, and the later stop and daylightCycle checks stay as they are. There is no production code to touch. I could look for other assertTrue(x != null) patterns in the file, but this one is the only spot I'm changing.